Box2D collision categories are scattered across the game as bare numbers. The player is 1, bridge pieces 3, level geometry 4, one-sided platforms 5 and 6, springs 7, spikes 14, water 16, loops 17, and so on. The contact listener decides floors, water, enemies, springs and level endings by comparing against those same literals. Nobody can tell what a number means without hunting through object classes, and one mismatched value silently breaks a collision rule. Every category should have one named definition that the objects and the contact listener share, with no change to current in-game behaviour.

Right now the contact listener works out what the player is touching by reading `getFilterData().categoryBits` on both fixtures and comparing it with small integers. `isPlayerAgainstFloor` checks for 1 on one side and calls `isFloor` on the other. `isFloor` accepts 3, 4, 5, 7, 14 and 17. The water, level-end, loop, spikes, spring, one-sided, bridge and wiki helpers each repeat the same two-sided ternary with their own literal. `isPlayerAgainstEnemy` switches over 8 to 12, 18 and 19, and a comment is the only thing saying those are enemies. The values are assigned elsewhere, for example `setCategoryBits(fixture, (short) 11)` in Snail and `(short) 16` for water sensors in the SVG level loader. Nothing ties the two sides together except the numbers matching by hand.

I'm giving each category a named constant on `Box2DHelper`, which the objects already use for `setCategoryBits`, so both sides reference the same definitions. The names follow what the literals stand for. PLAYER is 1, BRIDGE 3, LEVEL 4, ONESIDEDSOLID 5, ONESIDEDSENSOR 6 and SPRING 7. The enemies are AOL, BUTTERFLY, DATABASE, SNAIL and TURTLE for 8 to 12, with JELLYFISH and BIGJELLYFISH for 18 and 19. WIKI is 13, SPIKES 14, ENDING 15, WATER 16 and LOOP 17. Butterfly, Database, Snail and Jellyfish confirm their numbers at their own call sites. AOL at 8, Turtle at 12 and the big jellyfish at 19 are probably right from the ordering, but I still need to check those classes before I rely on it.

I'm keeping the listener's structure as it is. I could fold the repeated ternaries into one generic "other fixture if the player touches category X" helper, or swap the enemy switch for a set lookup. Either one mixes a naming cleanup with a behaviour change and makes the rename harder to check. The goal here is a mechanical, value-for-value substitution, plus dropping the enemy comment that the names now make redundant.

There are constraints on how the constants are declared. They have to be `static final short` compile-time constants. The enemy switch uses them as case labels. Bridge and PhysicsLevelOneSided assign `~Box2DHelper.PLAYER` straight to the short `maskBits`, which compiles without a cast only because the expression is a constant that fits in a short. The values must also stay exactly the same. The listener compares with `==` rather than testing bits, so any renumbering changes which contacts match. Many of these values, like 3, 5 and 7, aren't single bits anyway. Because of that, the existing masks, such as everything except the player on disabled bridges and platforms, keep their current effect only if the numbers don't move.

Other files need the same treatment. Bridge, PhysicsLevelOneSided, PhysicsLevel, Wiki, Snail, Database, Jellyfish, Butterfly, Spikes and the water sensors in the SVG level layer all have to use the constants. The remaining assigners, which are probably the player, springs, loops, level-end triggers, Turtle, AOL and the big jellyfish, need a look too, so no literal is left to drift. The listener needs an import of `Box2DHelper`.

A test should pin down that each constant equals its old literal, since that equality is the whole safety argument. It should also check behaviour. `isFloor` should accept exactly bridge, level, one-sided solid, spring, spikes and loop. Player-versus-enemy detection should return the body's user data for all seven enemy categories, whichever fixture is A. Water, spikes, spring and the other detectors should return null when neither fixture is the player.